Parcel-reading code in PremiumPlanApiResponse and Workshop still casts the values returned by the typed Parcelable CREATORs, for example PremiumPlan, PremiumCoin and User. These casts are redundant and clutter the unparceling logic. They should go, with no change to behavior.

In createFromParcel, PremiumPlanApiResponse reads a nullable PremiumPlan behind a 1/0 presence int. It also builds the premiumCoins list element by element, and both places wrap the CREATOR result in an explicit cast. Workshop does the same for its host User and its users list. If each CREATOR is declared with its concrete type, which is probably the case and worth a quick check, then createFromParcel already returns that type, so the casts only add noise. Dropping them changes no reads, so the read order and the presence prefixes stay exactly as they are. That matters because the comment warns that any mismatch shifts every later field.

I only remove the casts and leave the ArrayList handling and the loops alone. If a CREATOR turns out to be raw or wildcard-typed, compilation fails and that spot keeps its cast. A parcel round-trip test should pin this down. It should cover a null and a present plan, an empty and a non-empty coin list, and a Workshop with and without a host, and check that every field comes back equal.